The video editing screen downloads the processed video through an HTTP client whose classes, methods and fields have single-letter names. A reader cannot tell from the code what the cancel call, the tag call, the progress field or the download call do. The same unclear API appears in every screen that makes network requests. I want the client to use descriptive names for building a GET request, tagging and cancelling it, reading download progress, and downloading to a file. All call sites should move to those names. Behaviour must stay exactly the same, so later work on downloads and requests is safer.

In the video activity, the download starts with `q.a(path)`, which returns a `t`. The request is then tagged with `browser.a_4.a((Object) "DownTag")`. The dialog's cancel listener calls `c.a((Object) "DownTag")`, which probably cancels everything carrying that tag. The progress consumer receives an `m.d.d.c` and reads an int from `r.a_4`. The download itself is `browser.a(m.d.h.d_2.a(outputPath), mainThread, callback)`, and the result is bound to the activity lifecycle and subscribed with the saved path. The code works, but nothing in these names says what they are. Only the surrounding comments and the dialog texts give that away.

I want to rename the client's surface to what each piece means, rather than wrap it in a helper layer. The same calls are made directly in many screens. Other request sites use `request.a_4.a(map)` to add parameters and `request.a()` to get the response as a string, and another download elsewhere uses `d_2.a(path)` the same way. A wrapper would add indirection and still leave the unclear types visible in imports. Renaming the client's classes and members keeps every call site one-for-one. Each site changes its imports and member names and nothing else. That makes the client's own classes and every importer of them part of this same change, and those still need a look to catch them all.

Because this is a rename, behaviour has to hold exactly. The tag string "DownTag" must stay identical where it is set and where it is cancelled, or cancel would silently stop working. The progress branches keep their bounds: nothing happens for values of 0 or below, values above 99 switch the dialog to its finished texts, and values from 1 to 99 show a percentage. The output path still goes to the file target, the main-thread scheduler and callback stay in place, and the lifecycle binding still disposes the download when the screen is left. At the other sites, the parameter maps must still be passed whole, and the string response must still feed the same JSON parsing.

A test should pin down the points that a mis-mapped rename would break. Cancelling by the tag must stop a download that was started with that tag. The progress consumer must see the same percentage values and drive the dialog through the same thresholds. The path emitted on completion must match the target file. For the plain requests, the parameters should reach the query unchanged, and the body should come back as a string.